In PdfNoteView, the rect-clipping helpers such as clipRectToViewBottom and clipRectToViewRight store a freshly built RectF in a local variable only to return it on the next line. This is redundant noise that static analysis flags. The helpers should return the new rect directly, with no change in behaviour.

Each clipping helper works out left, top, right and bottom from the input rect, the offsets and the view bounds. It then assigns `new RectF(left, top, right, bottom)` to a local `ret` and returns it straight away. That local adds nothing. It is never changed, and nothing reads it before the return, so it is the usual "return immediately instead of assigning" lint warning. I'll return the constructed RectF directly in each of the helpers that follow this pattern. That includes the one ending just before clipRectToViewBottom, and clipRectToViewBottom and clipRectToViewRight themselves.

I'm leaving the branching logic that computes the four coordinates untouched. Condensing it would risk changing the clipping, and that isn't the goal. Every call still returns a new RectF object, so callers that keep or mutate the result behave as before. There are no edge cases: this is purely a matter of form. No new test is needed. Existing rendering or clipping tests, if any, should pass unchanged. Other files probably get the same lint cleanup and are worth a quick look.